Retrying a download in SearchDownloadManager goes wrong after the old record is deleted. The retry keeps pointing at a record that no longer exists instead of starting fresh. Deleting the old local file can also crash when no local URI was ever recorded. A retry should reliably start over as a new download.

Right now retryDownload zeroes bytesSoFar, deletes the row for entity.mId, deletes the local file, then calls addDownload. Its own comment says mId stays positive after the delete, so findDownloadId returns that stale id and enqueueDownload takes the restart branch against a row that is already gone. That is probably why retries misbehave. Rather than change findDownloadId or add a special branch in enqueueDownload, I'll reset entity.mId to -1 right after the delete. Then findDownloadId looks the record up by uri and title, finds nothing, and enqueueDownload inserts a fresh record. I'll rewrite the comment to match, though I still need to confirm that findDownloadId treats -1 as "no id".

In the local-file cleanup, if the file built from directory and mTitle doesn't exist, the code falls back to localUri.substring(7). localUri can be null for a download that never got far, and that path throws. I'll only take the fallback when localUri is non-null. Tests should check that a retry ends up as a newly inserted record, and that a retry with a null localUri and no file on disk doesn't throw.